Call sites of the grid-row builder pass bare integers (1, 2, 3) to say which screen's layout they want. Nobody can tell which number means catalogue, loading or invoices without reading the parser. These should become named codes so the intent is clear and mismatches are harder to introduce.

Right now the catalogue fragment calls gridXml.createGridRows(activityContext, jsonArray, 3). The loading fragment passes 1 and the invoice view passes 2. The integer picks which grid definition the XVanGridXMLParsing class builds, but nothing at the call site says so. I'll give the parser named constants, CATALOGUE_CODE, LOADING_CODE and VIEW_INVOICES_CODE, and have every caller use them. The values must stay exactly 3, 1 and 2, or rows will be built with the wrong layout. That mapping is what a test should pin: each constant equals its old literal, and createGridRows produces the same rows as before. I'm not turning the codes into an enum because that would change createGridRows' signature and touch more than a renaming warrants.

While I'm in the catalogue fragment, the exception variable grd in the createSearchBar try block becomes e. The catch still prints the stack trace, shows a fatal message and returns.

In the loading fragment, the redundant double (XVanApp) cast goes away. The xdt_type local is dropped, so getAvailableInvMasterId gets 1 directly. That 1 is a document type, not a grid code, so it must not be swapped for LOADING_CODE even though both are 1. Other callers of createGridRows still need checking for bare literals.